In the document sort card binding, two clickable views are still reached through the vague field names image and text2. The layout's view IDs are being renamed to describe what each view is, and the binding must follow those names so it still compiles and wires its click handlers.

The DocumentSortBinding constructor clears the lookup tags on button, the root ConstraintLayout, image, text2 and text3. In the full-invalidation branch, which runs when dirtyFlags & 0x4L is set, it attaches mCallback9 to button, mCallback10 to image, mCallback11 to text2 and mCallback8 to text3. The view fields probably come from the CardListBinding base. Once the layout IDs become firstIcon and firstText, those base fields carry the new names, so every reference to image and text2 here has to switch over. Renaming only the references keeps the callback numbering, the click targets and the dirty-flag condition exactly as they are. Keeping the old names through an alias would leave a second name for each view, which is worse.

The same kind of rename runs through the sibling bindings, such as the login, OTP, search and account ones, so the base classes and layout XML need the same update. A test should check that clicking firstIcon fires callback 10 and clicking firstText fires callback 11 after the first bind.